The rename/new-recording dialog and its listener interface use misleading names. The text field that holds the recording name is called a comment field. The callback that delivers the entered name is described as passing a flag name and its selected state. Elsewhere in the recording screen, the export and delete callbacks are named as if they were playback events. Anyone reading or wiring these pieces has to guess what they actually carry. The wanted outcome is naming that matches what the code does: a name field, a "name entered" callback with a new-recording indicator, and export/delete callbacks named for their actions. Behaviour should not change.

Right now `RenameRecordingDialogFragment` inflates `new_recording_dialog` and keeps the field found by `new_recording_dialog_name` in a property called `commentEditText`. It pre-fills the field from `CURRENT_NAME_ARG` and places the cursor at the end. When the user presses the positive button or IME Done, `notifyListener` forwards the field's text and `isNewRecording` to whichever of the context or the target fragment implements `FlagChangeListener`, through `onFlagChanged`. The interface's javadoc talks about a flag name and a selected state. Nothing here is a flag or a comment, though. It is a recording name plus a boolean saying whether it names a new recording. `RecordingActivity` even calls its parameter `saveAfterDismiss`.

I am keeping this to renames only. I rename the property to `nameEditText` and the interface method to `onNameEntered(name, newRecording)`, and I rewrite the javadoc to match. Renaming the interface type itself would be more thorough, but it is referenced in class declarations across several files. Doing it here widens the change with no gain in clarity over fixing the method. I also tidy the cramped locals in the delayed focus runnable (`ctx`, `et`, `imm`) into full words, and I update the comment there that still mentions the old property name. The runnable's logic stays the same: it requests focus after 100 ms and shows the soft keyboard.

Because this is a Java interface implemented from both Java and Kotlin, every implementer has to change in the same step or the build breaks. `RecordingListFragment` overrides it, and its javadoc about renaming only the first selected recording still holds; its parameter is still called `isChecked`, which could be cleaned up later. `RecordingActivity` overrides it too, and I update the `backClick` comment that says the activity finishes from the callback. While I'm in `RecordingActivity`, I rename the `PlayerListener` methods `onPlay` and `onStopped` to `onExportClick` and `onDeleteConfirmed`, since they actually export and tear down the recorder. That means `RecordingMenuDialogFragment` and any other callers or implementers of `PlayerListener` need the same renames. The rest of the project probably has more, and I need to search for them. Resource IDs and argument keys stay as they are.

This is a pure rename, so a test should pin down behaviour rather than names. It should check that confirming the dialog, by button or by IME Done, delivers the typed text and the new-recording flag to an activity listener or a target-fragment listener. It should check that the field starts pre-filled with the cursor at the end. And it should check that the export and delete menu actions still reach the activity.